The view models still build derived LiveData by calling the static `map` and `switchMap` helpers with the source passed as the first argument. This includes persona info and name, follower count and its visibility, edit rights and user role, follow visibility and the profile menu items. With the lifecycle library moving to Kotlin-first transformation APIs, this style is probably deprecated or awkward. The derived LiveData should be written in the current receiver style. Every value, default and visibility rule must behave exactly as it does today, so screens see no change.

Today `PersonaViewModel` derives most of its state through free-function calls such as `switchMap(personaLiveData) { ... }` and `map(personaInfoLive) { ... }`. `personaInfoLive` switches between an empty LiveData when no persona is set and the repository's `observePersonaInfo` stream, which defaults to the persona's own info. `personaNameLive`, `canEditLive` and `userRoleLive` map off that. `userCount` switches to a constant 0 when the persona has no `userCount`, and otherwise observes followers with the persona's count as the default. `isUserCountVisible` maps the count and also checks `personaLiveData.value?.userCount`. `showFollow()` and `getMenuItems()` each nest a `map` inside a `switchMap`.

The need is stylistic and comes from the dependency, not from a bug. The lifecycle transformations now read naturally as Kotlin extension functions on `LiveData`, and the static call form is probably deprecated alongside them. I want every call site in the form `source.map { }` or `source.switchMap { }`. That also makes chains like `canEditProfile().negate().switchMap { ... }` read left to right, instead of wrapping a whole expression in parentheses. I am not changing any lambda bodies. The explicit parameter types, such as `persona: T?`, `showFollow: Boolean?` and `role: UserRole?`, and the safe calls like `it?.name` stay as they are. That way the null handling is visibly identical, and I do not lean on whatever nullability the new signatures infer. The alternative would be a local helper that wraps the old static calls. I reject it because it would keep the old shape alive and add indirection for no gain.

This is not confined to this file. `ProViewModel`, `SearchViewModel` and `TorriTecViewModel` use the same pattern and need the same treatment. That includes `map(query, ModeSelector)`, where a function object rather than a lambda is passed, and `map(profileCount, { ... })` with a parenthesised lambda; both should move to the receiver form. The imports of the static `map`/`switchMap` need swapping for the extension imports in each file. I still need to check any remaining call sites across the project. Alongside this, `PopularGamesSource` overrides a paging method called `fetchPage` that I am renaming to `getPageLoader`, so the base `PagedSource` and its other subclasses probably need a look too.

Edge cases are about preserving semantics. `personaInfoLive` must still emit nothing while the persona is null. `userCount` must still fall back to 0 when `userCount` is null, leaving `isUserCountVisible` false. `showFollow()` must still return the negated edit flag when the role is null, and false for "ban" and "blocked". The report menu entry must stay hidden only when `canEdit` is exactly true. The filter title must still follow `filtered == true`. Both `showFollow()` and `getMenuItems()` still build fresh LiveData on every call, which is unchanged.

A test should pin these behaviours rather than the syntax. It should cover:
- `showFollow()` with a null role, a normal role, and the "ban" and "blocked" roles, each with editing on and off;
- `isUserCountVisible` for a persona with and without `userCount`;
- the report visibility and filter title in `getMenuItems()` across `canEdit` and `filterState` combinations;
- `personaNameLive` tracking repository emissions after the persona default.

If these pass unchanged before and after, the migration is faithful.